TaskDataDAO still builds its insert ContentValues through ContentValuesBinder. The project's other code is moving to renamed packages and newer libraries, so this call keeps the DAO on an old helper. Task data should be written through the ORM utility from the gxddb package, with the same insert behaviour as before.

Right now the insert path in TaskDataDAO creates an empty ContentValues. It then calls ContentValuesBinder.getInstance().bindValues with mTaskData's class, the object and the content. Last, it passes the result to mInsert.insert and returns that value. Other files are moving to new packages, for example the model, location and toolbox.utils packages. This DAO should use the ORM utility in com.alsavio.gxddb.orm instead of the binding helper. The change is small: swap the import and call ORMUtil.getInstance().ormInsert with the same three arguments. The rest of the method stays as it is.

I assume ormInsert fills the ContentValues in place the way bindValues did, and does not insert anything itself. If it did insert, we would write twice. That needs a check against ORMUtil. I also need to confirm that its column naming matches what TaskDataQuery and TaskDataListQuery expect. Other DAOs that still call ContentValuesBinder probably need the same switch. A test should insert a sample task and read it back. It should check that every field round-trips and that only one row exists.